The QR code bitmap builder in QrCodeUtils fills its pixel array with raw hex color literals, converted with toInt(), for dark and light modules. These are hard to read at a glance. It should use the platform's named color values instead, with identical visual output. This matches the wider cleanup that replaces magic numbers like the SDK level 33 checks.

Right now the pixel loop in QrCodeUtils walks every x and y of the ZXing bitMatrix. It writes 0xFF000000.toInt() for set modules and 0xFFFFFFFF.toInt() for unset ones, then builds an RGB_565 bitmap from the array. The values are correct. The only issue is readability: the toInt() is needed because the literals overflow Int as Long, and a reader has to decode the ARGB to see that it means black and white.

Android's Color.BLACK and Color.WHITE are Int constants with exactly those ARGB values. I'll import android.graphics.Color and use them, which also drops the toInt() conversions. I'm choosing these over Kotlin-side constants because they are the platform's own names for these values. Nothing else in the bitmap path changes: the dimensions, the RGB_565 config and the row-major indexing all stay as they are. It's the same spirit as swapping the bare 33 for Build.VERSION_CODES.TIRAMISU in the gallery activities. A test could generate a code and check that corner finder pixels are Color.BLACK and that quiet-zone pixels are Color.WHITE.